Analytics call sites go through EventTracker under many overlapping method names: logEventWithParams, trackEvent, trackEventWithParams, track, trackWithParams, onEvent. That makes the tracking code hard to read and maintain. Every event report, including those in CustomConcreteStatistics, should go through one consistent EventTracker entry point.

CustomConcreteStatistics reports two events through EventTracker.logEventWithParams: the name popup confirm/cancel and the collect delete. Each passes an event id, EventType.ACTION and a single-entry params map. Elsewhere, the same kind of call is written as trackEvent, trackEventWithParams, trackWithParams, track or onEvent. The calls differ only in whether a type or params are passed. I am folding all of them into overloads of one name, logEvent, instead of keeping several names for the same argument shapes. Overloading on arguments already carries that distinction, and one name is easier to find.

For this file the change is only the method name. The event ids, the parameter keys and values, and EventType.ACTION stay exactly the same. I still need to check that a logEvent(String, EventType, Map) overload exists on EventTracker and behaves like logEventWithParams, so the events reaching the backend are unchanged. Once every caller across the project is migrated, the old aliases can probably go. A test should confirm that each event is still recorded with the same id, type and params.